Once an APK update has downloaded, the downloader launches the installer with its own copy of the install-intent code. That copy picks the URI style by Android version and uses a hard-coded FileProvider authority. The install launch should behave the same as the SDK's other install path. Then there is one place to maintain, and the downloader no longer depends on the support-library FileProvider directly.

Right now ApkDownloader checks that the APK file exists. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On N and above it adds the read-URI grant and gets a content URI from FileProvider.getUriForFile using the package name plus ".buer.assistProvider". Below N it falls back to Uri.fromFile. After that it starts the activity and posts the 100% UpdateFile event. This duplicates install logic that CommonUtils.install(apkFile, context) provides. I'd rather hand off to it than keep a second copy whose authority string could drift from the manifest. Doing so also lets me drop the android.support.v4 FileProvider import here. I still need to check that CommonUtils.install applies the same authority and grant flags, and that it throws rather than swallowing errors, so the surrounding catch still logs failures.

The missing-file check, the toast, and the EventBus post stay where they are, so their order is unchanged. The Uri and Build imports may become unused and need a look. A Robolectric test should pin down that, once a download completes, an install intent is started with the package-archive MIME type and the progress event still fires.